The co-curricular details screen test checks that the activity cards load and their images are fetched. It never checks that the toolbar's up/home button closes the screen. A regression in up navigation would pass unnoticed, so the test should also cover leaving the screen that way.

The CoCurricularDetailsTest test starts the details activity against the web service stub. It asserts the first card's description text, and it waits through Portal.await until the stub has served the fair_models.png image. After that it stops. Nothing exercises what happens when the user taps the home arrow, so if the activity's onOptionsItemSelected handling of android.R.id.home stopped finishing the activity, no test would notice.

I want to extend the existing test rather than write a new one, because the activity is already created and has loaded by that point. I would build a RoboMenuItem with android.R.id.home, hand it straight to details.onOptionsItemSelected, and assert details.isFinishing(). Calling the handler directly avoids depending on toolbar view lookup under Robolectric. It also checks the exact contract: the home item makes the activity finish. That needs only the RoboMenuItem import. I should probably still confirm that the activity handles android.R.id.home itself rather than relying on a parent activity declaration, since finishing is what the assertion pins.